MultiTypeAdapter2 is set up in many inconsistent ways: different entry points (with, attach, create), several spellings of the load-more switch, and different names for a full refresh. Every call site, including the reading-history edit screen, should use one consistent way to set up and refresh the adapter.

This fragment builds its list with MultiTypeAdapter2.with(binding.rv).setLoadingMore(false).build(). When it toggles edit mode or select-all, it refreshes with notifyDataChanged(). Other screens set up the same adapter with with, attach or create and switch off load more using enableLoadMore, setEnableLoadMore, setOption or setLoadMoreEnabled. They finish with build, setup or grid, and they refresh with refresh or notifyAllChanged. The goal is one consistent set of names. I am settling on create(...), setLoadMoreEnabled(false), build() and notifyDataSetChanged(). The grid case in CategorySelectActivity becomes setSpanCount(2).build().

Here I only rename. Load more stays off, and both refresh points stay in the same place: after the edit-mode branch and after select-all changes chooseNovelList. Each one still comes before or after updateEditCount(), as it does now. I still need to check that the adapter class exposes exactly these members. Other call sites not covered yet probably need the same update. A test should check that entering or leaving edit mode and select-all still redraw every row, and that no load-more footer appears.